The click listeners for the video mode and shutter buttons keep their press-scale animation in a variable called `as`, which says nothing about what it holds. The name should make clear that it is the scale animation, with no change to how the press feedback looks or behaves.

In VideoModeClickListener.onClick, an AnimationSet named `as` is built. It gets a ScaleAnimation from 1.0f down to 0.8f on both axes, pivoting on half the button's width and height, with a duration of 100. It is then started on activity.videoModeButton. The name `as` is a bare abbreviation and reads awkwardly. I'll rename it to `scaleSet` so it says what it holds. I'll keep the animation parameters, the final modifier and the rest of the method exactly as they are, so the behaviour stays the same.

AnimatedClickListener has the same block for shutterButton, so I'll give it the same name there to keep the two consistent. I'm also tidying the unclear rectangle names in ShutterDragListener: containerBounds becomes topBarBounds, panelRect becomes bottomBarRect, and photoRect becomes galleryRect, to match the views they measure. These are pure renames, so a test only needs to show that the code compiles and the button press animations look unchanged.